On the event roster, after an organizer makes an attendee co-organizer, the roster reloads but its rows no longer know their attendees. Player rows then lose their per-player details and action buttons until the screen is reopened. After any reload, the reloaded roster should know every attendee again, just as it does on first open.

The roster's other paths also lack coverage. With three or more tabs, picking a tab from the drop-down should show that tab's players. The event menu's "Adjust Waitlist" should open the waitlist's list. Both should be pinned by tests so they don't regress quietly.

In GameAttendeesFragment, loading rows for the active tab asks for the attendees only when `phoneInvitesLoaded` is false and `game.attendees` is empty. The query sets `phoneInvitesLoaded` when it completes, success or failure, so the follow-up `loadRowsForTab` gets past that block. `reloadGame` clears the menu, replaces `game.attendees` with an empty list and rebuilds every tab state. It never touches `phoneInvitesLoaded`. After the first load the flag stays true for the fragment's lifetime, so a reload empties the attendees and never fetches them again.

That fits what the organizer sees after making someone co-organizer. The action reloads the roster, and the rebuilt rows probably build the attendee lookup (`attendeesById`) from an empty list. Rows then render without their attendee, and without the action buttons that depend on it.

I could drop the flag and key the check on `game.attendees.isEmpty()` alone. The comment explains why that is wrong: the flag exists so an empty or failed result doesn't send the follow-up load back into the query. Keying on the list alone would re-query forever for an event with no attendees. The narrower fix is to reset `phoneInvitesLoaded` to false in `reloadGame`, right where `game.attendees` is cleared. The two then always move together, and each load runs the query exactly once. I'll reword the comment from "at most once" to "once per load" and say that reloadGame clears the flag. One thing still needs a look: what happens if a reload starts while an earlier attendees query is still in flight. A late completion could set the flag for the new load. That is probably harmless, since it would bring fresh attendees, but I want to confirm it.

In the test, `openAnnOnRoster` currently holds the roster in a local. I'll move it to a `lateinit` field so the co-organizer test can inspect the same fragment after the make-admin call. The new assertion checks that `roster.attendeesById.keys` equals the three attendees: me, `players/ann` and `players/bob`. That matches the set the roster lists on first open. It goes right after the `gamecreateedit-makeOrRemoveAdminPrivileges` call is verified, before the calls are cleared and the remove flow starts. That pins the regression at the point it happened. The header comment should also mention that the reloaded roster still knows every attendee.

For the drop-down, I'll open the event with a declinee (`players/dee`, given a username so the profile loads), `waitlistOn` true and one waitlisted player. That should push the roster past the two always-present tabs, PLAYING and INVITED. The test then checks:
- `playerTypeInput` is visible;
- after selecting the DECLINED tab from its AutoCompleteTextView (show the drop-down, set the list selection to the DECLINED index in `roster.tabs`, perform completion, idle), the selected tab state's `playerType` is DECLINED;
- that tab's players are exactly `players/dee`.

Going through `tabs.indexOf` rather than a hard-coded position keeps the test independent of tab order.

Finally, the test taps "Adjust Waitlist" through the existing `tapEventMenu` helper. It asserts the primary navigation fragment is then a ReorderableListFragment. That is all the coverage promises: the menu item reaches the waitlist's reorderable list.